RecordingService2 still depends on the old settings/sync type and the old RecordCategory package. When a recording finishes, it only broadcasts a generic recording-state event that carries no file. Subscribers should be told that a recording stopped and which file it produced, and the service should use the same repository and category types as RecordingService.

Right now RecordingService2 holds a SyncBridge in its recordingSettings field and imports RecordCategory from the model package. postRecordedEvent receives the output File but throws it away and posts a bare RecordingStateEvent. Anyone who wants the finished file has to find it some other way. RecordingService is moving to RecordRepository and app.model2.RecordCategory, so keeping this service on the old types would leave the two inconsistent. I'll switch the field type and the imports. postRecordedEvent will post a RecordStoppedEvent that carries output. Changing the payload of RecordingStateEvent instead would affect its other users, so a separate stop event is the cleaner choice. I'm keeping the field name recordingSettings to keep the churn small.

BaseService's injection block for RecordingService2 has to change with this. It should fill recordingSettings from recordRepositoryProvider, and it should also assign categoriesProvider and prefStore, which are currently unset or misnamed there. Existing subscribers to RecordingStateEvent probably need a look to see whether they expect this post. A test should check that postRecordedEvent delivers a RecordStoppedEvent carrying the same File, and that injection fills all three fields.